The popup classes that extend BasePopupWindow each use different names for the same hooks. Some call init(), others initView() or initPopup(), and the overridden content and show callbacks vary in the same way. The naming should be unified across every subclass, so that reading or writing a popup no longer means checking which set of names it uses. AppConfig's new package location must also be used.

In QuitAppDialog the constructor calls super.init(). It overrides bindViews(View), which wires up the ad cover and other widgets, and refreshContent(), which picks a quit ad through QuitAdManager. Other subclasses call init(), initView() or initPopup() and override onInitView, initViews, initView or bindViews for the same step. The base class is being settled on one vocabulary: setup() as the constructor-time entry, initContent(View) for binding the views, and onShown() as the refresh hook. So here I rename the call and both overrides and leave their bodies as they are. I also point the AppConfig import at the config package, because the class moves there.

Since these are @Override methods, any name I miss fails to compile instead of breaking quietly, and that is a useful check. Still, every subclass has to move at the same time. That includes the ones that chain through super, such as onDismissed, showInCenter and showAsDropDownAndNotify. Before I rename anything, I need to confirm that BasePopupWindow really calls onShown() at the point where refreshContent() used to run. Otherwise the quit ad could stop refreshing on each show. A test should show the dialog twice and check that pickQuitAd runs each time.